Three rules from the account jobs break in edge cases and have no tests. On the notifications list, if the user selects all, leaves checkbox mode, enters it again and picks one notification, deleting should remove only that one, but the earlier select-all seems to carry over. The reward wheel cannot spin when the server offers a single reward, and with more rewards it never lands on the last two. A reward whose valid date is plain text rather than a timestamp should show that text as it came. These cases need fixing and pinning down.

Today, a long click on a notification row toggles checkbox mode. When it leaves that mode, it hides the delete button, hides the checkboxes and clears `checkList`. It does not reset `selectallcheck`, the select-all checkbox, or the adapter's selected state. So a user who has pressed select-all can leave the mode, come back, pick one row and still delete everything. On the wheel, `getRandomIndex` calls `nextInt(data.size() - 2)`. With one reward that bound is -1, and with two it is 0, so `Random` throws. With more rewards, the last two entries can never be drawn. The win detail screen probably expects the valid date in timestamp form and mishandles anything else, but I still need to check how it formats that field.

The app fixes are small and sit beside the tests. Leaving checkbox mode now also clears select-all: the flag, the checkbox, and the adapter's selection through `unselectall`. The wheel draws from the full `data.size()`. I prefer clearing select-all state when the mode is left over re-checking it at delete time. Clearing it at that point keeps the visible checkbox and the data the same. On the wheel I keep every reward in the draw; there is no other guard that would keep the size-minus-two bound meaningful.

In this test class I add three tests, each tied to one rule. The notifications test follows the user's exact path. It long-clicks row 0 to enter the mode, taps `check_select_all`, and long-clicks row 0 twice to leave and re-enter. Then it clicks row 1 and taps delete. It waits for the toast "1 notifications deleted." and for the list to drop from 4 rows to 3. In the data it checks that nid 3 is gone and that user 1 still has 3 notifications. That assumes row 1 maps to nid 3 in the seeded order, which I should confirm against the fixture.

The wheel test trims the server's `rewards` table to its first entry inside `synchronized (server)` so the trim does not race the server thread. It waits until the play button has a click listener, which shows the rewards have loaded. It clicks play and idles the main looper for 2 seconds so the spin animation finishes. It then expects exactly one `won_rewards` row for user 1 with price "10". That exercises the one-reward bound that used to throw.

The detail test builds a `Reward_Detail_Model.Data` with Gson from a small JSON object whose `valid_date` is "2027-01-15". Gson is the simplest way to fill the model without relying on setters, hence the new import. The test launches `WinDetail_Activity` with that object as the "data" extra. It asserts that the promo code text is "WIN50K101" and that the valid-date text shows "2027-01-15" unchanged. The screen's date handling has to fall back to the raw string when parsing fails, and I need to check that the timestamp path still formats as before.